The profile response model carries an email details list and an industry field, with getters, that the view-profile flow no longer needs. Trim the model back to the profile fields still in use, so it reflects only what the screen consumes and stays easy to maintain.

ViewProfileResponse extends DigiSTLoginResponse and adds profile fields. Alongside acctDescription and salaryIndex, it declares an @Expose List<EmailDetl> emailDetl and an @Expose String industry, each with a getter and no setter. The java.util.List import is there only for emailDetl. These two fields are what the model should no longer carry, so I'll drop both fields, both getters and the now-unused List import. The remaining fields keep their getters and setters.

Because the fields are Gson-mapped with @Expose, removing them only means Gson ignores those keys if the server still sends them. Deserialization should not fail. The real risk is callers. Anything that calls getEmailDetl() or getIndustry() will break at compile time, so I need to find those usages and remove or rework them. That is probably where the other related edits land. EmailDetl itself may become unused and should be checked too. A parsing test should confirm that a payload still containing emailDetl and industry deserializes cleanly, and that acctDescription and salaryIndex are still populated.